The study challenge start and detail screens cannot be opened through the router. Their route table is skipped as unloadable, because it also names the record and check-in screens, which are not in the build. Those screens now ship, so the challenge routes should resolve normally.

RouteTables holds a list of class names that the router treats specially. It includes StudyChallengeStartActivity and StudyChallengeDetailActivity, and a comment explains why. Their generated table, VallenixRouter_zjstudystatistics, also references the record and check-in screens. Those screens were missing from the build, so the table could not load. The workaround has now outlived its cause: the other changes bring those screens into the build. I think the right fix is to delete both entries and the comment, not to add new special cases around them. Once the whole table loads, the challenge screens should route through it like every other module.

I still need to check how this list is consumed. If it feeds a fallback that registers routes by hand, leaving the entries in could register them twice. I should also confirm that every class the zjstudystatistics table names is really present now. A test should load that table without error and resolve both challenge routes, plus the record and check-in ones.